The image-service settings object (Stability and Monster API keys and models, reward target, daily free limit, feature switches, negative keywords) declares every getter and setter as native. Nothing in Java backs them, so the first call to any of them can fail with UnsatisfiedLinkError, even though Gson fills the fields without trouble. Code that wants to read these settings after they are loaded from remote configuration cannot rely on them. The accessors should just read and write their fields, so callers get the stored or default values. The class should otherwise behave the same.

Today DreamConfig is a Gson model. Its fields (stabilityApi, monsterApi, rewardTarget, dailyFreeLimit, stabilityModel, stabilityPremiumModel, monsterModel, useStability, imageUploadToServer, useMonster, useSafety, negativeKeywords) are annotated with @SerializedName, and the constructor gives them defaults, including negativeKeywords = Arrays.asList(""). Every accessor is declared native. A static block calls EntryPoint.stub(16), and its comment says it binds the native implementations of those accessors. Gson writes the fields directly, so parsing works. Any Java caller that asks for a value, though, depends on a native binding being present. If it is not, the call throws UnsatisfiedLinkError.

That matters now because the remote configuration is being read back from stored JSON and handed to the rest of the app as a parsed DreamConfig. Those callers will go through the getters. AppDetail has the same problem and gets the same treatment alongside this change. Its comment already notes that an unbound native accessor fails on its first call and that Gson never calls these methods. So the fix is the same for both: give every getter a body that returns its field and every setter a body that assigns it. There is no extra logic, because the fields already hold everything the accessors need.

I am not touching the static block. It still calls EntryPoint.stub(16), and I don't know everything that depends on that call, so removing it is outside this task. Its comment is wrong once the accessors are plain Java, though. I'll reword it so it no longer claims to bind them. Other ways are possible, such as making the fields public and dropping the accessors, or computing defaults inside the getters. Both would change the class's API or its behaviour for callers. Plain accessors keep every signature exactly as declared, including the raw List type on getNegativeKeywords and setNegativeKeywords, so existing call sites compile unchanged.

Edge cases. The boxed fields (Integer dailyFreeLimit, the Boolean switches) can be null when the JSON sets them to null. The getters will return that null as-is, so callers that unbox need to check. I should look at each call site rather than add defaults here. negativeKeywords starts as a fixed-size list from Arrays.asList. The getter hands out that same reference, so a caller that tries to add to it will fail. The setter replaces the reference rather than copying it. These accessors don't need to hide either point, but they are worth knowing when reviewing callers. Probably other models in the project still declare native accessors too. They should be checked for the same failure, but changing them isn't part of this task.

A test should pin down three things. First, each setter followed by its getter returns the same value, for every field pair. Second, a new DreamConfig with no JSON exposes the constructor defaults through the getters without throwing. Third, parsing a JSON string with Gson and then calling every getter returns the parsed values, including null for boxed fields given as null. A similar round-trip check for AppDetail would cover the sibling change.